ActivityMagicPaint still uses bare integer literals where Android constants belong. Two text views and the reset dialog's icon are looked up by raw resource IDs. The eraser colour is set to a plain 0. The touch handler switches on 0, 1 and 2, with a comment explaining which action each one is. These hard-coded resource IDs break silently as soon as resources are regenerated, and the numeric literals hide what the code means. The activity should look up the same views and icon by their named resources, and it should read clearly in terms of the platform's own constants. Its behaviour should stay exactly as it is.

In onCreate, ActivityMagicPaint calls findViewById(2131296897) and findViewById(2131296910) to get two TextViews. The reset button's AlertDialog calls setIcon(2131165380). These numbers are only valid for one particular build of R. If the resources are regenerated or any resource is added, they can point at the wrong view or drawable, or at nothing, and nothing fails at compile time. Elsewhere the file already uses named IDs such as R.id.reset_button and R.id.brush_size_button. The fix is to make these three references match by using R.id.text_gallary, R.id.text_pencil and R.drawable.new_hover_icon. I need to confirm those are the resources the literals currently resolve to, so that the views and icon stay the same. The misspelled "gallary" is the resource's real name, so I keep it as it is.

The other two changes are readability fixes. In DrawingView, eraserPaint.setColor(0) becomes Color.TRANSPARENT, which is the same value, 0. In onTouchEvent, the switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the constants name themselves, the comment mapping the numbers to actions is no longer needed, so I remove it. The switch still reads getAction(), not getActionMasked(). I leave that alone, because changing it would change how pointer events are dispatched, and this work should not change behaviour. Also, if Color is not already imported in this file, I have to add the import.

The same clean-up is happening across the app at the same time: ActivityNormalPaint, SplashActivity, MagicSizeListener, the base activity and fragment, and CoroutineUtils. That means other activities get their own fixes, and this file only needs its own literals handled. I will still scan it for any remaining numeric flags or orientation values I might have missed.

A test should check three things. First, that the two TextViews found in onCreate are the gallery and pencil labels, and that the reset dialog shows the expected icon. Second, that down, move and up touch events still reset the redo history, build the path and commit a stroke exactly as before. Third, that the eraser paint stays fully transparent. Compiling already confirms that every named resource exists.